The home tab of the shopping guide app has nothing to fetch its data with. Today's categories never reach the tabs and pages, the search box never shows a hot word, and there is no way to get the home float ad. The home screen needs these three loads working so it shows real content.

The Retrofit interface that talks to the backend has only the category-product call, getCategoryPro, on the shared "api" endpoint with a QueryMap. The home presenter, HotSearchHolder, keeps static todayClassifyList and hotSearchList, but its initTabs and refreshData are empty. Nothing fills them because the service has no calls for them. I add three more GET "api" methods in the same style: today's classify (route home/today-class), hot words (search/hot-words), and the float ad (home/float-ad). Each returns an Observable of ApiResponse wrapping a List of the existing model types, Today_Classify, Goods_Search_Hot_New and HomePageModulesDataBean. The route travels in the params, so presumably ApiParams.sign builds it in. I reuse the QueryMap pattern rather than add separate paths.

The float ad comes back as an empty list when there is none, so callers have to handle that. Hot words mix type 0 and type 1, and the presenter picks the assign == 1 word for the search box. Tests should check that four categories load into the tabs in order, that the hot word reaches the search box, and that a push cid pages to its category.